The geofence list's attach/detach button has test coverage only for attaching. The existing test seeds an unattached geofence, checks that attach asks for a name, refuses an empty one, and registers with Play services. Nothing checks what happens when the button is pressed on a geofence that is already attached. Detach should not prompt for a name. It should go straight to asking Play services to remove that geofence's registration. Without a test, a regression that adds a prompt to detach or skips the removal call would go unnoticed.

Today the attach test seeds only geofence 002 ("Office", with no token and no attached name), opens GeofenceActivity, and clicks the attach control on the first row. It expects an AlertDialog with a name field and a save button. An empty name is refused. After a valid name, the dialog closes, and a PendingIntent broadcast to GeofenceBroadcastReceiver with request code 2 exists. Because Play services is absent, that broadcast is the only observable sign that addGeofences was called. The detach path is not exercised at all.

I'll extend this same test rather than write a separate one, since the setup is identical. I'll also seed geofence 001 as already attached, with TOKEN and the name "Asha ( phone ) ". That row probably sorts first, so the click on row 0 becomes detach and the attach flow moves to row 1. For detach I can't see Play services respond, so I'll rely on two signals. First, I capture ShadowDialog.getLatestDialog() before the click, which is probably the activity's loader, and assertSame afterwards to show no name prompt appeared. Second, I assert that a broadcast with request code 1 now exists. That implies removeGeofences was called with 001's PendingIntent. This relies on the code probably building the intent with the numeric id as the request code, as it does for 002. FLAG_NO_CREATE with FLAG_MUTABLE must match however the production code creates it, or the lookup returns null.

The Application lookup moves up so both broadcast checks can share it, and I'll add the static import for assertSame. The ordering assumption (001 at index 0, 002 at index 1) still needs a check against how the adapter orders the Firebase children. Otherwise the row indices would silently test the wrong flow.